Inviting several friends at once needs drafts that address all of them in one go. Today the app utilities can only build an email draft to a single address, and they have no way to draft a text message. Members want one email or one SMS that reaches every picked contact at the same time.

Today AppUtils offers sendEmailIntent, which delegates to AppUtilsKt for a single recipient, and openLink for URLs. There is nothing for a list of addresses or for SMS. The referral contacts flow probably needs both, since a friend carries sets of emails and phone numbers. The invite arguments also bundle a list of numbers with one text.

For email, I want the friends on blind copy so they do not see each other's addresses. I use ACTION_SENDTO with a bare "mailto:" URI so only email apps answer, and put the addresses in EXTRA_BCC with the subject and body as extras. The single-address helper takes a Context, so I keep that parameter on the new helper for symmetry, even though it does not use it yet.

For SMS, I use ACTION_SENDTO with an "smsto:" URI and join the numbers with ";". I pass the text in the "sms_body" extra, because most messaging apps read it from there rather than from EXTRA_TEXT. The separator might need to be "," on some messaging apps, so that deserves a check later.

An empty number array gives a bare "smsto:" URI, and callers should probably avoid that. Tests should check the intent's action and data, that EXTRA_BCC holds the whole array, that the joined number string is right, and that the body extras are set.